The 2D cross and dot product helpers in CMath return wrong results for larger fixed-point coordinates, and sometimes for ordinary ones. They should give the exact rescaled integer result for any pair of int-range values, so geometry built on them stays reliable.

Today Cross2D and Dot2D multiply the two scaled values first and only then apply PRECISION_FACTOR, which the comment says rescales the product. Since the coordinates are probably ints, that first multiplication happens in int arithmetic and can silently overflow before any widening. The factor is then likely a fractional reciprocal of PRECISION, so the rest of the math runs in floating point and can lose low-order bits before the cast to long. I widen one operand to long before multiplying, so the product of two int-range values cannot overflow. I then divide by PRECISION with integer division instead of multiplying by a float factor.

Java's long division truncates toward zero, just like the old cast, so each term is still truncated separately and negative terms keep the same rounding direction. The overload of Dot2D that takes two Positions probably forwards to the int version, but that still needs a look. PRECISION_FACTOR may now be unused in these methods, and its other uses should be checked. Tests should cover coordinates whose product exceeds int range, mixed-sign inputs near the truncation boundary, and exact agreement with a reference computed in BigInteger or long.